With the sliding-menu navigation type, a song list screen stops opening its own menu once a second song list screen has been opened on top and then closed. Tapping Home on the remaining screen should always toggle that screen's own menu.

In RadioSongListCT the slidingMenu field is static, and the comment on it says as much: every onCreate overwrites it with the menu of the newest activity. So when a second song list (for example one titled "Recent") is created, the shared field points at that screen's menu. After the second screen is paused, stopped and destroyed, the first screen's Home handling still toggles the dead screen's menu, and its own sliding menu never shows. The static field probably also keeps the destroyed activity's view tree alive.

I'll make slidingMenu an ordinary instance field, set up in onCreate, and change the comment to match. Code that relied on reaching the menu statically still needs a look. Then each activity toggles its own menu. The test sets MenuType to 2 and opens a first screen. It builds and sets up a second one, then tears that one down. Clicking android.R.id.home on the first screen must leave R.id.sliding_menu shown.